Models sent to the bean manager cannot yet trigger remote cache events. When a remote model event is marked for broadcast, it should be published in the local Spring context so that listeners such as the cache can react. When a model names a callback business bean, that bean should be notified so it can refresh its own state. Services like ParametroService rely on this callback to refresh their cached data when something changes remotely.

Right now GlbBeanManager holds the static ApplicationContext and the transaction and data source wiring, but it has no way to relay model-driven events. The need is for two operations that other code can call through an interface, so I'm making the class also implement IGlbBeanManager. The first, sendBroadCastEvents, publishes the model through applicationContext.publishEvent only when it is a RemoteModelEvent and isBroadCast() returns true. It returns a Boolean telling whether it published, so the caller doesn't have to redo the instanceof check. The second, callBackEvents, reads getCallbackBusinessBean(). It returns null when that is null or empty. Otherwise it looks up that bean, casts it to ObjetoNegocioAbstract, calls callBack(model.getBusinessBean(), model.getTemp()), and returns the bean name. I'm publishing through the existing static context rather than bringing in a separate multicaster, so that ordinary ApplicationListeners such as the cache's profile listener get the events.

Edge cases: a model that is not a RemoteModelEvent just returns false. A callback bean name that is missing from the context, or a bean that is not an ObjetoNegocioAbstract, will throw. I'm accepting that as a configuration error and not hiding it. IGlbBeanManager has to declare both methods, and callBack on the service side should refresh the cache. Tests should check three things: a broadcast event reaches listeners, a non-broadcast model returns false, and a callback makes ParametroService drop its stale cached value.